The font settings screen can't show a chosen custom font on its own texts, and it can't go back to the default font. Turning the custom-font switch on should show the stored font on the screen, and picking a font should save it. Turning the switch off should forget the font and bring back the default typeface.

Right now FontActivity only keeps fontPath and offers refreshFonts, which calls recreate. The custom-font switch handler in ListenerDispatcher already calls ViewThemer.INSTANCE.applyTheme on the activity and stores keyUseCustomFont. It then expects the activity to apply the font with a null path, and to reset the font when the switch is unchecked. I add both operations to the activity. Applying with a non-null path writes it under keyFontName through SettingsStore and then themes the screen. A null path leaves the stored name alone. Resetting removes keyFontName from SettingsStore.preferences and calls the new ViewThemer.applyTheme(activity, false). That overload walks the decor view and sets Typeface.DEFAULT on every TextView.

Some things still need a look. For applying, I pass window.decorView to the vararg overload. That overload keeps only the TextViews among the views it is given, and the decor view is not a TextView itself. So it may style nothing, and the activity-walking overload with true may be the better call. FontInstallHandler calls applyFont with no argument from Java, so that call has to match the nullable parameter somehow. Tests should check three things. A null path keeps the stored name. A non-null path stores it. A reset clears the key and leaves every text on the default typeface.